The "For You" suggestion row crashes when the user has never saved any favourite genres. The fragment reads the stored favourites from preferences, and with nothing stored it should just show an empty row. The fragment also has to keep building against the current dependency-injection component, library adapter listener interface, chart adapter listener field and Gson accessor, which the neighbouring chart fragments already use. I want the row to open cleanly on a fresh install, and this fragment to stay consistent with the other top-chart fragments so the module compiles.

Right now `onViewCreated` reads `favorite_genres` through `PreferenceStore.getString2` with an empty string as the fallback. It passes that string to Gson to get an `MChartItem[]` and wraps the result with `Arrays.asList` before adding it to `chartItems`. The comment above the read says the key holds a JSON array of chart items. An empty string is not a JSON array, though. For blank input Gson probably returns null rather than an empty array, and `Arrays.asList` on a null array throws. So the crash comes from the first-run path, where nothing has been saved yet.

The smallest fix is to make the fallback `"[]"`. That is a valid empty JSON array, it parses to a zero-length `MChartItem[]`, and the rest of the method works with no special case. The forcing loop does nothing, the adapter gets an empty list, and the row is simply empty. I could add a null check after `fromJson`, but fixing the default keeps the stored format and the fallback in agreement, which the comment already assumes, so I'm updating the comment to say "empty array" as well. One edge case still needs a look: if some other code path ever writes an empty string or "null" under this key, the parse would still give null. I'll check where `favorite_genres` is written.

The rest of the work is keeping this fragment aligned with its siblings. `ChartItemsFragment`, `FeaturedSugesstionFragment` and `TopChartsSuggestionFragment` now build their injector with `AppComponent2.builder()` instead of `DaggerFragmentComponent`. The chart fragment implements `BaseLibraryAdapter.ItemActionListener` instead of `LibraryAdapter.ItemActionListener`, and it assigns `adapter.listener` instead of `mListener`. `ScdTopChartsDetailActivity`, which this fragment launches, also implements `BaseLibraryAdapter.ItemActionListener`. I'm making the same switches here, keeping the module chain (`ContextModule`, `SoundcloudModule`, `NetworkModule2`, `appComponent`) as it is. The Gson access changes from `GsonProvider.get()` to `GsonProvider.getGson()`. I still need to confirm that accessor's name in the provider itself.

Nothing else in the method changes. The loop still overwrites every item's `type` with "Top 50 " (with the trailing space). The layout stays horizontal, `setHasFixedSize(true)` stays, and so does the spacing decoration. The `onItemClick` override should still match the `BaseLibraryAdapter.ItemActionListener` signature, so I'll check that it compiles against the new interface.

A test should pin down three things. First, with no `favorite_genres` stored, the fragment builds without throwing and the adapter holds zero items. Second, with a stored JSON array of two chart items, the adapter holds both and each has type "Top 50 " regardless of what was stored. Third, a tap on an item reaches the fragment through `adapter.listener`.